The MRAID WebView client still reports renderer telemetry using argument names that no longer match the renderer telemetry tracker. Navigation denials and blocked clicks pass their reason under a generic `params` label, and subresource load failures pass `source` and `code`. This no longer lines up with how the tracker names its fields, and it stops the client from building cleanly alongside the rest of the renderer telemetry work. The client's calls should match the tracker's current field names, so that denial reasons, error domains and error codes reach telemetry under the intended fields. What gets reported, and when, stays as it is.

Today the client calls `rendererTelemetry.track` in five situations. When an optional creative subresource fails, it passes "android.webkit" as `source` and the WebView error code as `code`. When a navigation URL has an unsupported scheme, or arrives without a user touch, it sends both "method_renderer_navigation_denied" and "renderer_click_blocked" with a `params` string. It sends "method_renderer_navigation_denied" alone when the external open fails and on the legacy `shouldOverrideUrlLoading` path. The tracker's parameters are probably now named `reason`, `errorDomain` and `errorCode`, and the same cleanup is happening at other renderer call sites, such as the fullscreen ad. So these named arguments need to follow.

I am keeping named arguments and not switching to positional ones. The fullscreen ad now calls `emitRendererFailure` positionally, but `track` probably takes several optional string-like parameters. A positional call could quietly put a domain into the reason slot. I also don't want to keep the old names as aliases inside the tracker, because that would leave two ways to say the same thing. The values themselves do not change: "disallowed_scheme", "user_activation_required", "external_open_failed" and "legacy_callback" stay as they are. Control flow does not change either. Each blocked path still returns true, and the subresource branch still logs and returns early.

I still need to look at any other callers of `track` in the renderer module that use `params`, `source` or `code`. Any fakes or test doubles of the telemetry may need the new names too. A test should pin down each path's event key and reason value. That covers an unsupported scheme, a missing touch, a failed external open and the legacy callback. For the subresource failure, it should check that the domain "android.webkit" and the original error code arrive in their own fields.